Saving or deleting several bookmarks today means running the bookmark storage's add and remove transaction actions directly. Callers want to do this as an Rx operation they can await or subscribe to. When one id in a batch fails, the whole batch should be left unwritten and reported as an error.

BookmarkStorage already holds two nested action classes, Add and Remove. Add inserts the given furniture ids into the bookmarks table within one transaction. Remove takes the storage and a list of ids in the same way. Callers have no reactive entry point to run either of them, and the file already uses Flowable for reading. The simplest fix is to wrap each class in Completable.fromAction, which probably means they implement Rx's Action. That keeps the transaction logic where it is. The storage also has to be reachable, so StorageManager needs to keep its BookmarkStorage in a field and expose it, where today it builds it inline in the storages list.

Errors thrown inside the action travel through the Completable, so a failed insert shows up as an error and is not thrown to the caller. A test should add two ids and check that the listing returns them in order. Adding a batch that contains an id already bookmarked should give an error and leave the new id unsaved, which checks that the transaction rolls back. Removing one id should drop only that one.